The add-study-material screen uses short, vague local names that make the code harder to read and maintain. A method-local variable is named BASE_URL as if it were a constant, parsed JSON responses are named obj, and the multipart upload request is named m. Anyone reading the branch/class/section loading, the file upload, or the response handling has to work out what these stand for. They should have descriptive names that match what they hold, consistent with the naming cleanup going on in related screens such as the teacher form. Behaviour must not change at all.

In getData, the screen builds a POST target from AppData.baseUrl, the passed path and "/userapi", and stores it in a local called BASE_URL. That upper-case name reads like a class-level constant, but the value is built per call and differs for each endpoint. The response listener then parses the body into a JSONObject called obj and, depending on type, pulls out branch_list, class, assignment_type or section. The upload path builds a MultipartUploadRequest called m, adds the parameters, sets the notification config and retry count, and starts it. Both the upload-completed callback and the plain save response parse the body into another obj and check error and msg.

Nothing is broken. The issue is only readability. A single letter like m hides that the variable is the upload request, and obj appears in three different places with three different sources. My plan is to rename BASE_URL to requestUrl, every obj to jsonObject, and m to uploadRequest. I'm choosing these names to match what each variable holds and to match the style of the sibling rename in the teacher screen, where userrole, userrole1 and intent1 become descriptive names.

I could also pull the repeated error/msg handling into a helper, because the upload callback and the plain save do the same check. That would be a behaviour-adjacent refactor, though, and it would mix structural change into what should be a pure rename, so I'm leaving it alone. I also won't touch the JSON keys, the parameter names sent to the server, or the log tag "resposne". Those are strings that either the server or log filters depend on, or at least aren't identifiers, and changing them isn't part of a rename.

The things to watch for are shadowing and missed references. Inside the response branches there are already locals named item, branch, classes and section, and none of them is jsonObject, uploadRequest or requestUrl. There's also a url parameter in getData and a url used for the multipart constructor, and requestUrl doesn't clash with either. Each obj lives in its own scope: the listener, the completed callback, and the save listener. So renaming them one by one is safe, but I have to catch every use. That includes the getJSONObject("assignment_type") call and both msg reads in each if/else. Any use I miss will fail to compile, so the compiler confirms the rename is complete.

No other part of this file should need changes, because all of these variables are method-local. The teacher screen gets its own parallel renames, and there the method rename from addTeahcer to addTeacher needs its definition updated along with the call site. That is worth checking when I build.

There isn't much behaviour here to pin down. A test should confirm the screen still posts to the same composed URL, that the branch, class, assignment-type and section spinners fill the same way from a sample response, and that a multipart upload still sends title, description, class_id, branchID, section_id, type, date, clientID and return=false, with two max retries. A clean build plus a manual run through both submit paths, with and without a picked file, should be enough.